When I switch from GPS speed to manual speed, the display keeps showing the last GPS reading instead of the speed set on the seek bar. It only updates once I move the bar. Entering manual mode should immediately show the seek bar's speed, so the display and penalty match what the user has selected.

Today the speed_auto listener enables the seek bar when GPS mode is off and sets isSpeedUpdateEnabled. When GPS mode turns on, it resets the bar to 0. Turning GPS mode off does nothing else, so currentSpeed keeps the last fix. That is why the test still reads "90.00" after manualMode even though the bar sits at zero. The fix belongs in the off branch: set currentSpeed to maxSpeedCoeficient times the bar's progress and call handleSpeed, so the display, colour and penalty update the same way as for a fix. I could call setProgress to let the seek bar listener do it. But setting the bar to the value it already has probably does not fire a progress change, so I compute the speed directly.

The bar was zeroed when GPS mode was turned on, so entering manual mode normally shows "0.00". The test should check that. It should also check that after GPS mode is turned back on and the controller is paused, the display still reads "0.00" because no fix arrives. The test comment needs to say this too.